The nearline intake test only checks that posting a bare `<Event/>` to `/Nearline/NearlineMessage` with a module name gets a "200 OK" acknowledgement. It never proves that a real posting reaches a registered ruleset and is acted on. The test should post a realistic collection document to a registered LTTmon ruleset and confirm the resulting side effect, so that a silently dropped message would make the test fail.

Today the s31 test opens the nearline endpoint with "<Event/>" and the module "LTTmon", then asserts a 200 and the "LTTmon: 200 OK" text. Nothing is registered first, so the test only covers the HTTP acknowledgement path. It would still pass if dispatch to the ruleset were broken. The blank-module case returning 500 is fine and stays as it is. I want the test to exercise the whole intake. First I register the LTTmonEvent and LTTmonEventParser rulesets through DestaTool.run with the CACLIInterpreter "regknw" command, answering the prompts with "SN1", "y" and "y", and I assert exit 0 for each. Then I post a scanmasterCollection document that carries a collectionTime, the host name tapehost1, the module LTTmon and an LTTmonHeartbeat payload, addressed to "LTTmonEvent". The acknowledgement text changes to match that ruleset name.

Checking the response alone is not enough, so I also look for the ruleset's own trace. Its record of the posting host should appear in specific/nearline/logs/ConnectionDatabase.xml under the svctools home. Processing is probably asynchronous, so I poll up to 30 times with a one-second sleep. Each time I check both that the file exists and that it contains "tapehost1", and I assert the same condition after the loop. That keeps the test from failing just because the file has not been written yet.